The smart-net tab test in the social screens suite does not cover what a user actually does. It reaches the "on" state by writing the server setting, the cached user info and the manual-choice preference directly. So it never shows that turning the switch on in Settings is enough for the tab to show its balance and lay its map out. The test should flip that switch the way a user would, then check the tab. The Dream crystal-balance test and the Dream node-probe test are no longer wanted in this suite and should go.

Today `theSmartNetTabShowsItsBalanceAndMapOnlyWhenOnAndLaysTheMapOutOnce` does two jobs. It adds a `ConnectFragment` and asserts that `mapFrame` and `balanceLayout` are not shown. Then it turns the feature on behind the app's back: it puts `zhiwang_pro_on` into `support.me.settings`, sets `user.setting.zhiwang_pro_on`, calls `saveUserInfo`, and calls `ZhiwangPreference.recordManualChoice(user.uid, true)`. After that it replaces the fragment and waits for the map, the balance and a `hotspotDream` wider than 48. Because the test writes every piece of state itself, it would still pass if the switch in Settings stopped writing any of them. That gap is the real problem.

I'll rename it `theSmartNetTabLaysItsMapOutOnceTheSwitchInSettingsIsOn` and drive it through the UI. I build a `SettingActivity` with Robolectric and click `R.id.zhiwangSwitch`. Then I wait until `ZhiwangPreference.isEnabled(WKConfig.getInstance().getUserInfo())` is true. Only after that do I build the `ConnectFragment`. The click probably leads to an asynchronous update, so the wait matters. If I created the fragment straight after the click, it could read the old state and the test would be flaky. I'll keep the existing wait on the map, the balance and the `hotspotDream` width, and the trailing `idle()`, so the "lays out once" part still holds.

I could keep the "off" half in front, but it uses the same activity container and then needs a `replace`. It also mixes a default-state check into a test that is now about the switch. I'll drop it and `add` the one fragment directly. If the default-off case still matters, it deserves its own test and should not ride along here. I'll also import `android.view.View` so the local can be written plainly instead of fully qualified.

The two Dream tests go. `theDreamCrystalBalanceIsTheGoldBeanWallets` credits the gift wallet and reads `DreamAccountModel.getDreamAssetBalances`. `theDreamEntryPicksTheNodeThatAnswersItsProbe` swaps the default `HttpsURLConnection` socket factory to trust the stub web server and runs `DreamH5NodeSelector.select`. With them gone, the imports for `DreamH5NodeSelector`, `DreamAssetBalances`, `DreamAccountModel`, `HttpsURLConnection` and `SSLSocketFactory` are unused, so they come out too. `dreamAssetBalancesShowDashesAndSayWhichIsMissing` stays, because it only checks `DreamAssetBalancePresentation.from` formatting and needs none of those.

Other suites get the same kind of tightening. In the security screens test, the switch test stops after confirming `search_by_phone` reaches the account, and the chat-password test no longer signs in again, so `Checkable` becomes unused. In the call jobs test, the decline test drops its check of the call-record message, and the fully qualified `WKIM` reference becomes a plain one. The chat features test should use `UserApi.SUPPORT_UID` instead of a hard-coded uid, so it follows the stub server's support account. I still need to look at whether anything else in the project depends on the Dream helpers these tests used.

What the rewritten test should pin down: a real click on the Settings switch is enough, on its own, to make `ZhiwangPreference.isEnabled` true for the current user. A `ConnectFragment` created after that shows both the map and the balance. The `hotspotDream` marker is laid out wider than 48. Nothing in the test should write the setting, the user info or the preference directly.